Scanning a malformed QR code crashes the scanner screen. A member code whose tail is not a number, a team-conversation link without a slash after the "teamconv/" segment, or an activity link whose value after "=" is not numeric all bring the app down. Such codes should be ignored quietly, and the screen should still close as it does for any other unrecognised text.

In processScanData, every branch trusts the scanned text. The "mj://member/" branch passes the rest of the string to Long.valueOf, which throws NumberFormatException on anything non-numeric. The "teamconv/" branch only checks that the segment is present. It then cuts convId from just after "teamconv/" up to lastIndexOf("/"). If the last slash comes before the end of that segment, for example "http://x/teamconv/abc", the end index is smaller than the start and substring throws. The "activityId" branch calls Long.parseLong on whatever follows the last "=" and can throw the same way.

For the two numeric branches I catch NumberFormatException and do nothing, so control falls through to the existing finish(). Fixing the teamconv case with a catch would be sloppier, so I add a guard to its condition: the last slash must sit at or past the end of "teamconv/". A guard that fails falls through to the activityId check and then to finish(). One edge case still passes the guard: a trailing slash yields an empty memberId or convId. I leave that to the opened screen. Tests should cover non-numeric member and activity codes, a teamconv link with no trailing segment, and a valid teamconv link. The first three must not throw, and the valid link must still open with the right ids.